Several screens need the same small pieces of logic, and the shared helpers class does not provide them. Each screen would have to write its own version. The missing pieces are:

- ISO 8601 date strings, in local time or UTC, with or without the time.
- Short counts such as 1.2K and 3.4M.
- Attachment durations such as m:ss or h:mm:ss.
- Choosing an attachment's preview or large image.
- "5 minutes ago" style times.
- Telling whether a flashcard has several correct answers and whether it was answered correctly.
- Telling whether a navigation item, or a dashboard group holding it, leads to the user's preferred dashboard.

These should live in one place and behave the same everywhere.

Today the helpers class holds only a few utilities, such as copying the dashboard name between navigation items' extra bundles. Nothing there formats dates, counts or durations, or answers questions about flashcards and navigation items. The features being built around attachments, flashcard review and navigation icons all need these answers. The navigation work also adds icon ids to NavigationItemAsset. If each caller computes them itself, the output formats and the rules will drift apart. So I am putting a set of small static helpers next to the existing ones.

For the ISO 8601 helper I use a SimpleDateFormat with Locale.US, so digits never get localised. Local output uses the "Z" pattern letter, which gives an offset like +0100. UTC output uses a literal 'Z' with the formatter's zone set to UTC. Otherwise the formatter uses the calendar's own zone, so the result matches the calendar and not the device default. Date-only output is plain yyyy-MM-dd.

For the count suffix, anything with absolute value under 1000 prints as is. From there the value is divided by a thousand or a million. It is floored to one decimal and printed through a DecimalFormat "0.#" with US symbols, so a zero decimal disappears and the separator is always a dot. I floor rather than round deliberately. 999,950 must come out as "999.9K", not "1000K", and a value should never look larger than it is. Durations take milliseconds, truncate to whole seconds and switch to h:mm:ss from 3600 seconds on. That keeps short clips compact.

The image helper prefers the large content URL for any nonzero size when one exists. Otherwise it falls back to the display URL, so it can be null when neither is present. The relative-time helper hands off to DateUtils.getRelativeTimeSpanString with minute resolution, which keeps the wording localised for free. Both take a Context even though the current bodies do not use it, probably so every call site has the same shape if resources are needed later.

For flashcards, "multiple correct" simply counts answers whose getCorrect is true and checks for more than one. For "answered correctly", the graded result on the FlashcardState wins whenever it is present, because the server's grading is authoritative. Without it, the card counts as correct only if every answer's selection matches its correctness, and a card with no answers is never correct. I considered working from the raw answer data, such as the new ordered-response entry, but selection state is what the other card types expose uniformly.

The preferred-dashboard check returns false for ids of zero or below. A "dashboard" destination matches on resource id. For anything else it looks at the parcelable list stored under "bundle_extra_inner_dashboards" and recurses, so nested groups work. That key has to match whatever populates the bundle, which I still need to check.

Tests should pin down the following:
- ISO output for a fixed calendar in a non-UTC zone, in both modes and without time.
- Counts: 950, 1000 as "1K", 1250 as "1.2K", 999,950 as "999.9K" and 1,000,000 as "1M".
- Durations: 59,999 ms as "0:59" and 3,600,000 ms as "1:00:00".
- The state override beating the selection check, and an empty answer list.
- A preferred dashboard found two levels deep in nested groups.